The search grid crashes when a commodity comes back with no photos, or with a null photo list, because every cell assumes a first photo exists. Such items should show the default commodity picture and not bring down the screen.

Today SearchGridAdapter's getView takes getPhotos().get(0).getThumb() with no check, and its comment says outright that an empty list throws. The server can evidently return commodities without photos, so that assumption fails. I'll guard on the list being non-null and non-empty, and only then load the first thumbnail.

In the other case I call displayImage with a null URI and the same rounded options, built on R.drawable.default_commodity. Simply skipping the load is not enough. A recycled convertView would keep the picture of whatever item it showed before, and the null URI makes the loader fall back to the default drawable. The cell size is set before this branch, so a photo-less cell stays square. CommodityAdapter and SearchAdapter already skip the load for a cell without photos, but a reused cell keeps its old picture there, so they get the same null-URI load. A test should bind an item with a null photo list and one with an empty list, expect no exception, and check that a reused cell does not keep the old image.